MultiPreviewFragment has fallen out of step with the fragment base class and the toast helper it relies on. It still hooks into visibility and lazy-load callbacks under names that BaseFragment2 probably no longer offers or calls, and it dismisses toasts through a ToastUtils method that is probably gone too. The preview page's behaviour depends on these hooks: loading recent resources the first time it is shown, tracking whether it is visible, sending pause statistics, and blocking portal events from a hidden page. The fragment should build again and keep all of this behaviour with the current base class and toast helper.

The fragment asks isUserVisible() in several places. In onResume, a true answer calls setFragmentVisible(true, true) and then enterImmersiveIfLandscape(). In onPause it gates the "onPause" statistics event. In postPortalEvent it returns early so a hidden page does not post the 4096 window event. The fragment also overrides onLazyLoad to load recent resources when previewWindowsByIndexCode is empty, and overrides onUserVisibleChanged to push the new visibility into setFragmentVisible(…, false). All of these names must match what BaseFragment2 now exposes, which is probably isFragmentVisible(), onFragmentFirstVisible() and onFragmentVisibleChange(boolean). If an override name does not match, the compiler rejects the @Override. If the base class still had both names, the lazy load and the visibility sync would quietly stop running.

I could put shims with the old names back into the base class. That would leave two names for one idea and hide which callback actually fires. Renaming the call sites in this fragment keeps it aligned with the base class and keeps the logic the same. Each override still calls super first. The empty-map guard stays, so a later first-visible callback cannot replace windows that are already playing. The onResume path, including the immersive re-entry in landscape, is unchanged. The same reasoning covers ToastUtils.dismiss(), which becomes cancel() in the 4102 event handler. I still need to check that cancel() hides a toast that is already showing rather than only a pending one.

Tests should cover four things. Recent resources load on first visibility only when no windows exist. A hidden fragment posts no portal event and logs no pause statistic. A visibility change reaches setFragmentVisible with the new value. The 4102 event clears any toast before it hides the region card and collapses collectResourceView. I also need to search the project for other callers of the old base-class names.